Several test classes carry their own copy of the same helper, which walks a view tree looking for a shown text view with a given text. The copies have drifted: some return the view, some return a boolean, and one boolean version is confusingly called `shownText`. Other tests borrow the copy from the IM tests. The goal is a single shared helper that every test uses, with consistent naming. Separately, the empty-contacts IM test checks the requests row too early. It should wait until the contacts screen has finished telling the user there are no friends.

Today ImTest defines a public static `shownText(View, String)`. It returns the first TextView below the given view that is shown and whose text equals the argument, or null if there is none. The same recursive walk appears in OrderTestShop as `shownText` plus a `shows` wrapper, in GoodsTestShop as a boolean method also named `shownText`, in Screens as a private `has`, and in HomeTest as `shows`. MapPlacesTest reaches into ImTest for the helper, which ties a map test to the IM test class. The copies match in logic, since each checks `isShown()` and an exact text match and then recurses through ViewGroup children. They differ only in whether they return the view or a boolean, and one name now means two different things.

My plan is to keep one implementation next to the other shared UI actions in TestBackend, which already provides `tap`, `tapText` and `waitUntil`. It will have two entry points. `shownText` returns the TextView so callers can climb to its parent. `shows` returns a boolean for conditions. Putting them in TestBackend fits better than promoting ImTest's copy, because ImTest is a test class and other tests should not depend on it. In ImTest the local method goes away and every call site is qualified as `TestBackend.shownText`. These include the `getParent()` lookups for the requests row and the "通讯录" entry, and all the `waitUntil` conditions. Boolean callers in other classes switch to `TestBackend.shows`, and MapPlacesTest stops going through ImTest. I still need to confirm that `tapText` in TestBackend matches text the same way, so that a wait followed by a tap agrees on what is present.

The behaviour must not change. The walk stays depth-first and returns the first match, and it still requires `isShown()`, so hidden views remain invisible to the tests. Where the old code climbed from the found TextView to its parent, such as the requests row and the home tile's `ll_content`, it now climbs from what the shared helper returns. Because that is the same first match, those lookups still land on the same rows.

The other fix is in the test where 张三 has no friends or requests. `contacts(home)` returns after the list adapter reports at least two items and the RecyclerView shows at least two children. For an empty account, those rows are probably just the fixed entries such as "好友申请". The friends load may still be running at that point, so the assertion that `tv_count` is not shown can run before that load has settled and the screen is in its final state. The screen shows the toast "暂无好友" when the load comes back empty. Waiting until `ShadowToast.getTextOfLatestToast()` reads exactly that gives a clear signal that loading is done, without adding a fixed delay.

For edge cases, that toast wait only passes if the screen really shows "暂无好友" for an empty account. If the wording changes, the test times out instead of quietly passing. I think that is the right failure. Other screens could also raise toasts, but the check is for equality with that exact text, so an unrelated toast will not satisfy it.

I will rely on the existing tests to cover the move rather than adding a test just for the helper. The IM tests, the map-places test, the home store-tab assertions and the order and goods flows all use it heavily, and each should pass unchanged. The first IM test should now check the requests badge only after the contacts load has settled.